Music requested by the server never plays. Packet 26 records a pending track request, but nothing ever acts on it. No track loads, no old track fades out, and the synth stays silent. The client should play the requested track every time. It should fade out or cut off whatever is playing, load the new track's instruments, start it at the requested volume and loop it when asked.

Today SceneState has the pieces but no one to drive them. AttackOption.configureMenu, or a stop request that leaves currentScene null, puts state into 1 and stores the group, file, volume and fade step in width, MenuEntry.counter, pendingValue and mode. clearScene resets the sequencer directly. Nothing in the logic cycle reads that pending request, so it just sits there. primaryScene, which should hold the patch archive, is probably never assigned either.

I'll add a per-cycle step. It returns at once when there is no handler or no pending request. While a track is still playing, it lowers the master volume by mode each cycle: 10000 stops at once, 2 fades. It resets the sequencer once the volume reaches 0. Then it fetches the MIDI bytes, loads the instruments from the patches and the sound cache, and starts the track. If the file or the instruments are still downloading, it returns with state unchanged, so the next cycle tries again. A stop request only finishes the fade before clearing state. The client's doCycle must call this after processJs5, and archive 12 must be wired to primaryScene. A test should queue a track through the packet handler and run one cycle. It should then check that the request is cleared, that the sequencer is playing at volume 127, and that mixing produces non-zero samples.